When the feed tab opens and the first-time "how to post" hint appears over the write button, the hint covers the button. Users can't see the control the hint points at, and it may block taps. The hint should sit completely above the write button, and a test should guard this so the layout doesn't break again. The test should turn the hint on through the cached "update_feed_show" flag.

The feed screen shows a first-post hint in a popup when the cached "update_feed_show" flag is true. The popup is anchored to the writeFeed button. It probably uses showAsDropDown or a default offset, so it lands on or below the button instead of above it. The fix is to measure the popup's content and show it with a negative vertical offset of its height, or to compute the y position from the button's location on screen. I prefer setting the position explicitly over relying on PopupWindow's automatic flip above the anchor. Whether that flip happens depends on screen space, so it would pass or fail depending on the device. Edge cases are a content view that hasn't been measured yet, which means measuring it before showing, and a button near the top of the screen.

In theWriteButtonOpensTheTopicToPostIn I set the flag with CacheAppData.keepBoolean before opening the dynamic view, so the hint is always shown. Then I take the latest popup from Robolectric's shadow application. I read its root view's WindowManager.LayoutParams y and the content height, and assert that y plus the height is no greater than the button's on-screen top. I want the bound to be inclusive so the two may touch. The rest of the test still checks that the click opens NewActivity with topic "tp1".